Several accessors in AppData carry needless noise. They declare temporary variables that are returned immediately, wrap casts in redundant parentheses, reassign a method parameter just to return it, and cast a null argument to Country. This clutters the code and trips static-analysis warnings. The cleanup should make these methods read directly while their return values and behaviour stay exactly as they are.

Right now getAcceptTerms initialises a local to null, then assigns it from prefs.getString("AcceptTerms", "") and returns it. getLanguageCode stores LanguageHelper.getLanguageCode() in a local only to return it. The link lookup casts response.get("links") inside an extra pair of parentheses, reassigns the key parameter to the ternary result, and returns key. The userInfo lookup has the same doubled parentheses. setDistrict calls setCountry((Country) null). None of this changes behaviour; it is just harder to read, and reusing the parameter hides what the method actually returns.

I'll return the expressions directly, drop the outer parentheses on the casts, and call setCountry(null). The one risk is that last call. The explicit cast only matters if setCountry is overloaded with another reference-typed parameter, since a bare null would then be ambiguous or bind to a different overload. I still need to check that only the Country overload exists before removing the cast. The "---" fallbacks and the "" default for AcceptTerms stay the same. A test should pin getAcceptTerms returning "" when unset, the link lookup returning "---" for a missing map or key, and setDistrict with a non-null district clearing the country.